Voicemail and login handling is unreliable. The voicemail total counts unread messages twice, and read/unread status is wrong because striped rows get marked unread whatever their real state. A download that saves nothing still marks the voicemail as downloaded, so it is never fetched again. Database cursors and HTTP responses are left open on several return paths. When the server reports an error, the real message is often missed and the call just returns false. Counts and downloads should be correct, resources should always be freed, and server errors should reach the user.

The voicemail path has two counting mistakes. `totalVoicemails` is set to the number of `<tr id="msg_` rows plus `unreadVoicemails`. Unread messages already have their own rows, so they are counted twice, and `totalVoicemailCount` and everything after it inherit the inflated number. I'll make the total the row count alone, which is how refreshSnapshot counts. When each row is saved, `read` is set to 0 if the row contains `class="odd"`. That is a table-striping class, so about every other message is stored as unread regardless of its real state. The test should be `class="unread"`, and everything else stays stored as read (1).

In `downloadNewVoicemails`, `markAsDownloaded` runs and `newMessages` goes up no matter what `vmSize` the download reports. A failed or empty download is therefore recorded with a path to nothing and never retried. I'll mark the row and count it only when `vmSize > 0`, so a failure stays pending for the next pass. The cursor there is never closed, either on the zero-rows early return or after the loop. `deleteAllVMsOnDevice` has the same leak on three exits: zero results, storage not mounted, and normal completion. Each one needs a `close()`. Closing on every exit is less invasive here than restructuring into try/finally, because these methods have few exits and the early returns read clearly as they are.

The error-detection branch in the method that scans response lines for success is subtly broken. When a line does not match success, it calls `http.findString(reader, "\"hasErrors\":true")`. That reads further through the stream instead of looking at `line`, and it then slices `message` out of the current `line`, which may not contain it. The error is usually missed, or the wrong text is taken, and the stream gets consumed. Both branches should test `line.contains(...)` so the check and the substring come from the same text. When the loop ends without a match, the method returns false without releasing the entity, so I'll add `http.releaseEntity()` before that return.

During login, if `lineNumber` is null the method throws "User not logged in" before `http.releaseEntity()` runs, which leaves the response open. Releasing first and then throwing keeps the same exception for callers.

These fixes only help if callers surface the failures. The dashboard task's refresh case should return 300 when `silentLogin` returns false or throws, instead of 4001 every time, so the existing "Login failed" case can finally be reached. LoginTask should stop falling through to the PIN screen after an IOException and return its failure code. SettingsTask should publish the exception message. The dashboard's fragment transactions also need a null `getFragmentManager()` guard for when the fragment has been detached. Other callers of these helpers probably deserve a look for the same assumptions.

Tests should check several things. Two rows with one unread should give a total of 2, and only the row with the `unread` class should be stored with read 0. A download reporting size 0 should leave the row unmarked and not count toward `newMessages`. A response line carrying `"hasErrors":true` should throw an IOException with the server's message. The cursors and the entity should be released on every return path, including the zero-results and unmounted-storage exits.